Every implementer of the reader listener nested in ReaderManager has to write empty bodies for VIP activation, ad-free start and end, gold reward and welfare-task callbacks, even when it has no use for them. Those five callbacks should become optional to implement, so listeners stay small.

The nested listener interface inside ReaderManager declares onVipOpen, onAdFreeStart, onAdFreeEnd, onGoldReward and onWelfareTasksReceive as abstract methods. Any class or anonymous listener is therefore forced to stub all of them, which is noise for screens that only care about reading progress. I'm giving these five methods empty default bodies. That keeps the interface type and its signatures unchanged, so ReaderManager's calls into the listener work exactly as before. It is simpler than adding a separate adapter class, which every caller would then have to extend instead. Default methods need Java 8 language support, so the build's source level probably needs a check.

The other listener methods, starting with the reading-start callback, stay abstract. Existing implementers that override the five methods keep their behaviour. Implementers elsewhere can then drop their empty overrides, and those call sites are likely the other files that change. A test should confirm that a listener overriding none of the five compiles, and that ReaderManager firing those events on it does nothing and does not crash.